Several debug log messages in the playing screen misspell "Cards" as "Crads" in the "PairCrads" tag. They appear in the hint and tips paths for pairs, triples, straights and flushes. The misspelling makes the logs look sloppy. It also breaks searches: anyone filtering logcat for "PairCards" while debugging hint cycling or card selection misses these lines. The messages should spell the word correctly. Nothing else about the logging or game behaviour should change: the same values are logged at the same points.

The playing screen logs selectedCards, and sometimes raisedCards, under a tag that reads "PairCrads". This happens in several places: the tips block that cycles through card groups, the straight-detection loop that sorts with DescendingRankComparator before breaking out, the triple hint that advances tripleIndex, the pair hint that advances pairIndex, and the straight and flush "Perform" paths that call enableSubmitButton and return. The "PairCrads" text is a plain misspelling of "PairCards", repeated in several messages. It only affects what shows up in the debug output.

The fix is to correct the spelling inside each string literal and change nothing else. I keep every message's surrounding wording exactly as it is, including the "11", "11 S" and "Fl 222" markers, the double space in one message and the "mycard" prefix. That way anyone who already searches for those fragments still finds them. I could go further and pull the tag into a shared constant or rework the messages. But these are scattered ad-hoc debug strings with different shapes, so a constant would add churn for little gain. A straight text correction is the smallest change that makes the logs searchable under the right word.

The next line logs ">>> CheckCrads Tips >>>>" with checkedCards, and it has a similar misspelling. I am scoping this to the "PairCrads" tag, so that line probably deserves its own look rather than being folded in here. I also need to catch every occurrence, including the flush message where the tag sits after string concatenation with isFlush. A project-wide search for "PairCrads" should come back empty afterwards. Logger.debug calls have no side effects on game state, so control flow, the sorting calls, the index wrap-around to 0 and the early returns are untouched.

There is no behaviour to test beyond the text itself. The useful check is that the app builds, that a search for the old spelling finds nothing, and that a quick run through the pair, triple, straight and flush hints shows "PairCards" in the debug output with the same card lists as before.